The WishView data class declares its wish date, done date and thumbnail release date with the unclear types bk.i_2 and bk.g_2. Other database views and the wish API also use these types. They should use the standard kotlinx.datetime Instant and LocalDate types, so the date fields are readable and easy to use across the project.

Right now WishView imports bk.i_2 for wishDate and the nullable doneDate, and bk.g_2 for mediaThumbnailEntity_releaseDate. The names say nothing about what the values are. From how they are used, i_2 is probably a timestamp and g_2 probably a calendar date. That reading fits the surrounding code: created and joinDate are stored as text through ColumnAdapters, and the thumbnail queries take a releaseDate. So I am switching WishView to kotlinx.datetime.Instant and LocalDate. I keep the same nullability: wishDate stays non-null, while doneDate and the thumbnail fields stay nullable, as the class comment describes.

A change in this one file would not compile on its own. Every file that shares these types has to move with it: UserView, MediaThumbnailQueries, PasswordResetRequestEntity and its queries, UserAdapters, WishJsonAdapters and WishApi.getWishesSince. The ColumnAdapter implementations that build these values also still need a look. They must encode and decode Instant and LocalDate the same way as before, and getWishesSince sends Instant.toString() to the server unchanged. A test should round-trip both adapters and check the deltatime text sent.